When the native feed callback receives a batch of ads, it keeps only their views and prices on the loader. The ad objects themselves are never stored, so later steps on the loader cannot reach the loaded ads. The success notification also goes through an older loader hook that no longer fits how the loader reports finished native ads. Its logging is written differently from the other ad listeners as well. The wanted outcome is that every loaded ad is kept on the loader, the loader is told about the batch in its current way, and logging matches the other listeners.

Right now `onAdLoad` treats a null or empty list as no fill. It sets `loader.error` with code 30004 and invokes `loadCallBack` with false. Otherwise it clears `loader.nativeAdViews`, then walks the ads, adding each `price` to `loader.status` and building views. At the end it calls `loader.onAdsLoaded(ads)`. Nothing ever puts the `NativeAdData` objects into `loader.nativeAds`, so code that needs the ads later, for example to show or release them, probably finds that list empty. That is the real gap. The other listeners, meanwhile, are moving away from static helpers toward plain properties and `logWarnWithAd(msg, loadAd)`. This class still uses a `loadAd.logWarn` form.

I'll add each ad to `loader.nativeAds` at the top of the loop, so every ad in the batch is kept, not only those that get a feed view. I'll switch the final call to `loader.onNativeAdsRendered(ads)` and use `logWarnWithAd` in all three log calls. The messages themselves don't change.

One edge case: `nativeAdViews` is cleared before each batch, but `nativeAds` is not cleared here. I need to check whether the loader resets that list somewhere, or whether it should be cleared together with the views. I also have to confirm that `onNativeAdsRendered` exists on the loader with this signature, and that no other caller still relies on `onAdsLoaded`.

Tests should cover four cases:
- A null list and an empty list each fail with the 30004 error.
- A null `AdError` gives the code text "null".
- A batch priced 5 and 7 leaves both ads in `nativeAds` in order and raises `status` by 12.
- The success hook receives the same list.